Books that have been taken off the list (hidden, status '2') still appear on the bookshelf and in bookshelf search results, so hiding a book has no visible effect. Hiding a single book that belongs to no series also goes wrong: the status spreads to every other book whose series code is blank, so unrelated books change state together. Hidden books should disappear from the shelf and from search, and a status change should reach only the book itself and the real volumes of its series.

Today `shelfBooks` builds its filter from the user condition alone, `(userId=? OR IFNULL(userId,'')='')`, and then narrows by shelf and category. `searchAndSortBooks` uses the same user condition plus the LIKE match on title, repTitle and author. Neither query looks at `status`, so a book set to '2' is listed like any other. I'll add the status condition to the SQL of both queries rather than dropping rows in Java afterwards. That way `groupSeries`, the sort order and the filter all work on the same set, and a series does not end up grouped around a hidden volume. I'll write it as `IFNULL(status,'')<>'2'` because a plain `status<>'2'` is not true when status is NULL, and it would quietly drop every book that never had a status set, which is probably most imported files.

The second problem is in `updateBookInfoStatusByRepBarcode`. It matches `rep_barcode=? OR (BOOK_KEY)`. When the book has no series, repBarcode is an empty string, and every row whose rep_barcode is also '' matches the first branch. So the status is written to every book whose rep_barcode is also ''. Rows with a NULL rep_barcode escape only because NULL never equals ''. Requiring `IFNULL(rep_barcode,'')<>''` alongside the equality stops a blank series key from matching anything. The book itself is still reached through BOOK_KEY with its barcode and subBarcode.

Other listing queries in this DAO, such as the downloaded-books fill for the shelf, probably need a look to decide whether they should also skip status '2'. I'm leaving them out here.

Tests should pin down four things:
- A status-'2' book is absent from both `shelfBooks` and `searchAndSortBooks`.
- A book with a NULL status still shows.
- Updating the status of a book with an empty rep_barcode changes only that row.
- A real series still updates all of its volumes.